The discount-binding code in the referral information screen keeps the visibility result of each of the three discount sections in flags named t, t2 and t3. The names say nothing about which section each flag belongs to, so the separator condition is hard to read and easy to get wrong when editing. Please give the flags descriptive names. On-screen behaviour must stay exactly the same.

Right now ReferralInformationFragment calls bindSection three times, for discount_acc, discount_ord and discount_f_ord. Each call gets its container, label and icon ids and returns a boolean, which I store in t, t2 and t3. Separator2 is set VISIBLE if any of the three is true and GONE otherwise. The comment above the calls explains why each result goes into its own variable before they are combined: chaining the calls with || would short-circuit and leave the later sections unbound and not hidden. That reasoning matters, and vague names like t2 make it easy for someone to collapse the calls into a chain and reintroduce that bug.

So I'm only renaming: accountShown, orderShown and friendOrderShown, matching the account, order and friend-order sections. I'll keep the separate assignments and the combined check exactly as they are, because the evaluation order and the unconditional binding of all three sections are the point. I'm not restructuring anything else. The variables are local, so nothing outside this method needs to change. A test, if added, should show that when only the last section has data, all three sections are still bound and the separator is visible, and that when none have data, the separator is GONE.